In the district suggestion list, rows get recycled, and a reused row can look wrong. A "more" row can stay hidden because an earlier use collapsed it. A normal suggestion row can keep a leftover icon from whatever it showed before. Every row should look correct no matter which row it is reused from.

This adapter reuses row views and their holders. In the "more" branch, when hideMore is set, the row is collapsed. When hideMore is not set, the code only sets the text gravity and the background. It never restores visibility. A view that was collapsed for an earlier item then stays invisible when it is reused for a visible "more" row. So in the non-hidden path I'll set both holder.textView and the row view back to VISIBLE. The other path already handles hiding, and the comment says the whole row is collapsed there.

In the regular suggestion branch, applyResourceIcon sets an icon on holder.textView. Some models probably have no icon, so the method may not clear a drawable left over from an earlier item. I'll clear the compound drawables right before calling it. Clearing in the shared bind code is simpler than checking every return path inside applyResourceIcon, which still needs a look. A test should bind a hidden "more" row and then a visible one into the same view and check that it is visible. It should also bind an item with an icon and then one without, and check that no drawable remains.